The back key does nothing in a MOML app unless the page's own root onKeyDown handlers or script deal with it. It should step back through the app's action history, so users can return to where they were. The web view component (the Agate web view, its bridge and overlays) is also not available to MOML pages, because the webkit module is never set up when the engine starts. Both should work out of the box.

Right now relayKeyEvent ignores anything but ACTION_DOWN. For a key-down it tries two things: the root's onKeyDown handlers through dispatchUIEvent, then the root's onKeyDown attribute run as a function with the key code. It returns true only if one of them gives "true" or a truthy value. Nothing else claims KEYCODE_BACK, so an app that wants back navigation has to script it itself. MOMLContext is gaining an ActionHistoryManager through getActionHistoryManager. I'll add it as a third fallback: when the key is KEYCODE_BACK, call goBack() and return whatever it returns. Putting it last means page handlers can still take over back. If goBack probably reports false on an empty history, the key stays unhandled and the activity can finish as before. Java's && binding tighter than || gives the right grouping without parentheses. I'll also extend the javadoc to cover this.

The other need is the webkit module. The engine's setup already calls MOMLDev.init(momlView) after registering the base object classes, so MOMLWebKit.init(momlView) goes right after it in the same way. That means adding the import of org.fenmevex.moml.webkit.pub.core.MOMLWebKit. Tests should pin down three things. A web control on a page loads and answers runJavaScript and postJavaScript. Back with history goes back and is reported as handled. A root onKeyDown returning true still wins over the history.